In the UGC image list, a row whose item has no image value keeps whatever picture its recycled view last showed. Scrolling then makes unrelated images appear on items that have none. Such rows should show an empty image instead of stale content.

Right now onBindViewHolder in UgcImageAdapter loads through Glide only when item.getImageValue() is non-null. In that case it uses a placeholder, a 0.3 thumbnail and RoundedCorners(20). When the value is null it does nothing at all, and the comment says the view is left as it is. Because RecyclerView reuses holders, that "left as it is" means the imageView still shows the bitmap from a previous position. A request Glide started for that earlier binding may also still be running, and it could finish later and draw into the view.

So in the null branch I need to do two things. First, Glide.with(context).clear(holder.imageView) cancels any pending request on that target. Second, setImageDrawable(null) blanks the view. Setting the drawable alone would miss the late-arriving load, and clearing alone relies on Glide's clear behaviour to reset the view, so doing both is explicit. I also need to update the comment. A test should bind a holder with an image, rebind it to a null-value item, and check that the imageView's drawable is null.